The hot-fix hook that guards each public method in CommplatformServiceClient and the other SDK service classes is hard to read. Every guard calls a one-letter method on PatchProxy and then checks one-letter fields on the result, so nobody can tell at a glance what "result.a" or "result.b" means. The hook should read plainly: the entry call, the flag that says a replacement ran, and the value it returned. Behaviour must not change. This matters because these guards sit at the top of almost every method.

Today each method in CommplatformServiceClient guards its body with a call to PatchProxy.a, which takes the argument array, the receiver, changeQuickRedirect, a false flag, a per-method index such as 200 or 203, the parameter types and the return type. It then reads result.a as a boolean and, when that is true, returns result.b cast to the declared type, for example Long or Activity. The void methods finishAllActivities and action just return early when the flag is set. The logic is fine, but the names carry no meaning.

I want PatchProxy to expose the entry point as proxy and PatchProxyResult to expose isSupported and result. That changes only names, not the hook's protocol. I am not adding a helper that hides the guard, because each method needs its own index and return type. I keep the arguments, indices, casts and early returns exactly as they are. The rename has to happen in PatchProxy and PatchProxyResult themselves and in every caller: AppInfoStore, RealNameVerifier, BackKeyListener, FaultNoticeRequestListener, ActivityLifecycleListener, UpdateReporter, and any other class that uses the old names. A single missed call site stops the build, so the compiler will catch anything left over. Places that reach these members by reflection or through keep rules would not be caught, and those still need a look.

A test should pin down that when changeQuickRedirect is null, or declines to handle a method, the normal body runs. getServiceVersionCode should still return the DeviceInfo value, and action should still reach ContextUtils.handleAction. It should also check that when a redirect claims a method, its result comes back unchanged through result.